The auth helper's tests cover what happens when a member or a points offer is involved. They do not cover a non-member who picks a locked (VIP, not free) material while the caller has asked to be sent to the VIP page on refusal. That path is what users hit most when a feature is locked, so a regression there would go unnoticed. I want a test that pins down the expected outcome: the listener hears exactly one refusal, and the VIP centre opens for the same function.

The existing tests in CommonAuthUtilTest start CSPureModeActivity under Robolectric. They run SplashStart for a silent device login, then drive CommonAuthUtil with a Heard listener and assert on the events it records. The nearby points test asserts on a "pointsOffer" event and an offer id. No test yet covers the branch where the caller passes a bundle with AUTH_FAILED_KEY set to AUTH_FAILED_GOTO_VIP. That branch does two things: it reports a refusal and it starts another screen, so the test has to check both.

I'll build the request the way a caller would. I use CHANGE_FACE_VIDEO as the function and material "100018", which the fake server treats as a VIP material of face swap. I attach the bundle with bundleOf and call makeCommonAuth. The navigation happens asynchronously, so I poll with settleUntil until shadowOf(activity).nextStartedActivity returns something. A single check right after the call would be too early and could fail for no real reason. This needs the Intent, bundleOf and shadowOf imports.

The test should assert three things. First, heard.events is exactly listOf("authFailed"). Second, the started component is the VIP centre activity class. Third, the router's "therouter_bundle" extra carries functionId equal to CHANGE_FACE_VIDEO, so the VIP page opens for the right function. The comment should say this outcome assumes no failure scene is configured, because a configured scene would probably send the user somewhere else. I'm matching the class name as a string, probably because the VIP module isn't a direct dependency of this test.